In NaviViewTest, the check that opening the Personal tab from the home screen actually brings that tab's screen to life is indirect. It asserts that a global handler in TData gets set, which ties the test to how Personal happens to work inside. The test should instead check directly that the tab's screen is resumed while the home screen is showing.

Right now, after clicking R.id.personal, the test asserts that TData.getInstance().SoftWareSetHandler is non-null. The comment says this is because Personal publishes its handler in onStart. That is a side effect of one activity and a shared singleton, and it can already be non-null from earlier tests, so it proves little. What NaviView actually promises, in creatLocalActivityManager, is that when it isResumed() it calls dispatchResume on the local activity manager. So the meaningful outcome is that Phone.tab("PERSONAL").isResumed() is true. I'll assert that and reword the comment to say the home screen hands its lifecycle on.

Once this assertion goes, assertNotNull is no longer used, so I'll drop its import. The NaviView comment also mentions "starts and resumes". It should only promise resuming, to match what the test now checks. The test should pin down resumed state, not started state or handler publication.